PreviewFragment2 is full of explicit casts on values that are already typed. Examples are ImageItem casts on reads from previewItems and selectedItems, and a String cast on reads from displaySizeCache. The same pattern shows up in the album picker, the photo browser and a few utilities. These casts add noise, hide the real types from readers, trigger IDE "redundant cast" warnings, and make a genuine type mismatch harder to spot. The behaviour of the preview screen, including editing, selection, thumbnail reordering and size display, should stay exactly the same. Only the clutter should go.

The preview fragment reads from generic collections in a number of places. It reads the current item when getting, selecting or refreshing send state, it updates items after an edit finishes, it handles the move callback in the thumbnail touch helper, and it sets up the pager with the initial index. At each of these sites a read like previewItems.get(currentIndex) is wrapped in an explicit (ImageItem) cast. The same is done for selectedItems.get(selectedIndex), and displaySizeCache.get(path) gets a (String) cast. getPreviewItemsList already returns List<ImageItem>, so previewItems is probably declared as a List<ImageItem>. displaySizeCache is probably a map from String to String. Under those declarations every one of these casts is a no-op at the source level. The compiler already inserts the checkcast it needs after erasure.

The cause is simply code written, or kept, as if the collections were raw. Nothing is broken at runtime. The cost is readability and warning noise. The warnings also bury real ones, such as a genuinely unchecked conversion elsewhere.

I choose to drop each redundant cast in place and leave the surrounding logic alone. I considered two alternatives. One is to add local helpers like a getCurrentItem accessor everywhere. Another is to restructure the repeated bounds checks around currentIndex. Both would change more than necessary and would risk subtly altering the existing guards. Those guards are not uniform. Some sites check both bounds against previewItems.size(). The send-state refresh checks only previewItems.size() > currentIndex. The move listener reads currentIndex with no bounds check at all. I keep all of these exactly as they are. This is a cleanup of type noise, not a behaviour change.

Removing a cast is only safe where the declared element type really matches. Before touching each site, I confirm the declarations of selectedItems, previewItems, displaySizeCache and pagerAdapter. If any of them turns out to be raw or declared with a wider type, dropping the cast would be a compile error, or an assignment would lose its type, and that site has to keep its cast or get a fixed declaration. Null handling is unchanged. The existing null checks on selectedItem, imageItem and localImageItem stay. Passing previewItems.get(...) directly into updateEditButton, refreshSendState and onPageChanged works because those parameters take ImageItem.

The same cleanup goes on in sibling classes. In the smart album category and search detail fragments, adapter.getItem and getSelectedMap().get lose their casts. PagingPhotoFragment drops PhotoPageItem casts on pageItems.get. PhotoBrowserFragment drops a String cast on localExtras().get. MediaState's synthetic constructor drops casts inside its ternaries. TimeUtil drops (String) around DateUtils.formatDateTime. In each of these the casts rely on the declared return types already matching, so I still need to check each adapter's getItem signature and the localExtras map type before removing them.

For testing, the compiler is the main guard: the module must build without new errors or unchecked warnings. A behavioural test should pin down the key paths. After an edit completes, the matching entries in both previewItems and selectedItems carry the new image path, and the adapter is notified. Getting the current item returns null when currentIndex is out of range and the right item otherwise. A cached display size comes back as the same string. Thumbnail reordering still reports the current item and index through onPageChanged.